The date converter on the calendar screen converts the wrong way. With the Gregorian-to-Hijri option on, typing 15 / 3 / 2024 treats those numbers as a Hijri date and shows a Gregorian result. With the option off, a typed Hijri date is treated as Gregorian. Each mode should convert in the direction it promises: Gregorian input gives the Hijri date, and Hijri input gives the Gregorian date with its month name.

In the `useHijri` branch, `DateAndReminderTask` reads `dayField`, `monthField` and `yearField`. It checks them against Gregorian bounds (day 1..31, month 1..12, year 1900..2200) and then calls `CalendarConverter.toGregorian`. The other branch checks Hijri bounds (day 1..30, year 1300..1500) and calls `toHijri`. So the input checks match each mode, but the two calls are swapped. `CalendarConverter.toHijri` takes a Gregorian date and `toGregorian` takes a Hijri date with a 1-based month. The calendar screen sets this flag to true when a Gregorian date is typed. The comments above the branch describe the same wrong direction.

The fix is to swap the two calls and correct the comments. I keep the validation ranges and the way each branch formats its result. The flag branch now formats the `HijriDate` with `format()`. The alternate branch builds "= day monthName year" from a `DateParts`, which is a Gregorian date, so `MiscUtils.monthName(parts.month)` now receives a Gregorian month. I still need to check that `monthName` expects 1..12 and not 0-based. The example comment changes to a Gregorian result such as "= 15 <month name> 2024".

A test should pin down both directions with the known pair:
- Flag on with "15", "3", "2024" gives "= " plus the formatted 5 Ramadan 1445.
- Flag off with 5 / 9 / 1445 gives 15, the March name and 2024.

It should also check that out-of-range values such as a year of 2201, or a day or month of 0, still show "Invalid date".